When the discount coupon screen in the "mine" section comes back to the foreground, it rebuilds its list but keeps loading from whatever page it last reached, not page 1. A failed coupon request also fails silently and leaves paging broken. Reopening should reload from the first page, and failures should be shown to the user.

In NewMineDiscountCouponFragment, onStart makes a fresh dataList and adapter through initRecycleView and then calls queryDataThread with the current pageNum. If the user has already scrolled to later pages, the new empty list is filled starting at that later page. The comment there even says it is not necessarily page 1. So on return the first coupons are missing. The fix is to set pageNum to 1 in onStart. Since the list is rebuilt, I also call recyclerView.setHasMore(true), because the earlier session may have ended with "no more" set and load-more would stay off. That call has to come after initRecycleView so recyclerView exists.

The failure branch for tKey "17006" in onNetApiFail is empty. The success path probably advances pageNum when a load-more is made, so a failed page leaves the counter one page ahead and the retry skips a page. I step pageNum back only when it is above 1, so it never falls below the first page, and I show errorMessage in a short Toast. I do this here and not in the request code, because this is the one place that knows the page failed. A test should check that onStart after paging asks for page 1, and that a failed page-2 load retries page 2 and shows the message.